The clipboard-history composable lambdas call the trace hooks (isTraceInProgress, traceEventStart, traceEventEnd) through ComposeTracing. Those hooks should be reached through ComposerKt instead, consistently across every lambda, so the screen keeps building and tracing stays intact.

Today SubtitleTextLambda checks ComposeTracing.isTraceInProgress() before and after drawing the subtitle text. When tracing is on, it opens a trace event keyed -1376665821 with the RenderClipboardHistory.kt:342 location and closes it after MaterialText.text. The tracing entry points are probably meant to be reached through ComposerKt, so every place that uses the ComposeTracing holder needs redirecting. Only the owner of these static calls changes. The trace key, the $changed argument, the location string and the text call all stay the same, so behaviour should not change.

Keeping a local forwarding shim on ComposeTracing would hide the inconsistency rather than fix it, so I'm repointing the call sites directly. The same swap has to happen in the sibling lambdas: Footer, Image, EmojiImage, TitleText, EmptyIcon, Icon, and PinHint, including its early-return path. Any remaining ComposeTracing references elsewhere still need a look. A test should confirm that start and end trace calls stay paired, and that each lambda is skipped when the composer skips.